The monitor activity for AP mode is hard to read and easy to break. Several listener callbacks use parameter names that don't say what they carry: "drawable" for the clicked control, "text" for an alarm id, "type" for a state, "state" for a screen orientation. Two decisions depend on bare numbers: the guide layout checks for a value of 2, and the permission result handler checks for request code 14. Nothing says what those numbers mean. Please make these callbacks and checks say what they mean, and keep the activity's behaviour exactly the same.

Right now the anonymous listeners in this activity take parameters whose names mislead. `onControlClick(ViewGroup v, View drawable)` receives the control that was tapped, not a drawable. The alarm dialog's `onOkClick`, `onDeleteClick` and `onCancelClick` call their first argument `text`, yet the OK and delete paths pass it to `seeMonitor` and `unbound`, so it is really an alarm id. `onclose` in the close-voice listener calls its second argument `type`. `onLayoutState` calls its second argument `state`, but the branch and comment inside it choose between a centred guide and a RIGHT_OF placement, which is a landscape versus portrait choice. I plan to rename these to `control`, `alarmId`, `state` and `orientation`. I still need to check each name against the interface declarations and the call sites that fire them, so the new names describe what is actually passed.

The two magic numbers matter more. `if (state == 2)` in the guide layout only makes sense as a comparison with `Configuration.ORIENTATION_LANDSCAPE`, and Android defines that constant as 2. Comparing against the constant keeps the behaviour and lets me write the comment as "landscape" instead of "state 2". The file must import `android.content.res.Configuration`, and I need to confirm it does. In `onActivityResult`, `case 14` is the return from the app settings screen, after which we check `RECORD_AUDIO` and call `MediaPlayer.openAudioRecord()`. I want that case to use a named request code held in `PermissionUtils`, next to `hasPermissions`. That only works if the code used to launch the settings screen is the same value. So I have to check that `PermissionUtils.REQUEST_SETTINGS` exists and equals 14, or add it there. I also need every place that starts the settings intent to use the same constant, otherwise the case stops matching.

I am not pulling the listeners into named classes or reworking the dialog interfaces. That would be a bigger, riskier edit to a large activity, and the problem here is naming, not structure. Renaming parameters in an implementation doesn't change any override signatures. Java matches overrides by type, so other implementers are unaffected. Sibling classes with the same kind of naming, such as the password dialog callback, a date popup listener using `moon`, and a raw SDK level 33 check, can be cleaned up in the same pass for consistency.

Edge cases: `onLayoutState` may sometimes receive a value that is neither portrait nor landscape, such as undefined. Today any value other than 2 takes the else branch, and that stays true after the change. In `onActivityResult`, other request codes still fall through to the existing cases untouched. The bodies of the alarm callbacks keep their dismiss-then-act order.

Since the behaviour should not change, tests should pin the old behaviour down. Calling the guide listener with `ORIENTATION_LANDSCAPE` should select the landscape image resource. Any other value should take the RIGHT_OF path. Delivering an activity result with the settings request code while `RECORD_AUDIO` is granted should open audio recording, and a different code should not. A compile check across the project catches any mismatch between the constant and where it is declared.